The shared role base class has a field called `speed` that is never used as a speed. It actually holds the character's level. Monsters store their level in it, the loot drop code picks item tiers from it, and the save system writes and reads the hero's level through it. The misleading name makes the loot and save code hard to follow and invites bugs. The field should be named for what it holds, with no change in behaviour.

Right now `applyLevel` in Monster assigns the incoming level to `this.speed`. The javadoc even has to explain that "speed stores the level". The two drop paths then compare `this.speed` against level thresholds. One uses 30 and 40 to pick between items 7/10, 8/11 and 13 and up. The other uses 15 and 30 to pick items 0–2 or 3–5. Nothing treats the value as movement speed, so the name is simply wrong. I'll rename the field on RoleBase to `level` and update every reader and writer. That is cleaner than adding a separate `level` field or an accessor. A second field would leave a dead `speed` that could silently diverge, and a getter would still keep the wrong name in the base class.

The field keeps its `short` type, and SaveManager still uses `writeShort`/`readShort` in the same position in the actor record. Existing saves therefore still load unchanged. Because the field is public, I need to make sure every other reference to `speed` across the project is updated. The compiler will flag any I miss. The javadoc line in Monster gets reworded so it no longer talks about speed. A test should pin down that the loot tiers are unchanged at the boundaries (levels 14/15, 29/30, 39/40). It should also confirm that a hero's level survives a save and load round trip.